On the favorites screen, when a pull-to-refresh is refused by the server (for example because the account has been signed in on another device), the server's message appears but the refresh spinner keeps turning. Pull-to-refresh also cannot be used again. The spinner should stop and pulling should work again, so the user is not left on a screen that looks stuck.

In FavoritesActivity's response handling, the success branch stops the spinner with swipeLayout.setRefreshing(false). The branch for a refusal from the server only shows s.info and leaves the list and page as they were. It never stops the spinner or re-enables the SwipeRefreshLayout. Probably the refresh path disables the layout while the request is in flight, so after a refusal the screen stays busy and cannot be pulled again. The fix is to call setEnabled(true) and setRefreshing(false) in that branch as well. The list and page should still stay untouched, and updating the comment keeps it accurate. Another option is to reset the spinner in one place before branching, but the success branch already handles its own reset, so matching it in the failure branch is the smaller change.

For the test, I extend FavoritesTest after the delete scenario. I sign the same user in again through server.store.signIn to make the session stale. Then I set the spinner running, call favorites.onRefresh(), wait for the "登录已失效，请重新登录" toast, and assert that swipe.isRefreshing() is false.